When the MediaCodec rendering view is active, a background set on the LVSurfaceView layout does not show up, because that view does not take a drawable. The layout itself should display the background in that case. The amlogic and GL paths should keep working as they do now.

Right now setBackground on LVSurfaceView forwards the drawable to the first child that exists, checking amlogicSurfaceView, then mediaCodecSurfaceView, then glSurfaceView. When there is no child, nothing happens and the layout's own background stays as it is. The MediaCodec view takes no drawable, so forwarding to it loses the background. The fix is to call super.setBackground for that branch so the RelativeLayout holds the drawable. The other branches stay as they are, including the GL one's use of setBackgroundDrawable.

I change only this branch, not the whole method, because the amlogic and GL views do accept a drawable, and the no-child case is documented as a no-op. I update the comment to match. Whether the MediaCodec surface covers or shows through the layout's background still needs a look on a device. A test should check three things. With only the MediaCodec view present, getBackground on the layout returns the drawable. The amlogic and GL cases still forward to their child. With no child, the layout's background is unchanged.